The helper that checks whether WhatsApp is installed takes a parameter called `uri`, but it actually receives an Android package name. The misleading name invites callers to pass a URI by mistake. The parameter should be renamed so its meaning is clear, with behaviour unchanged.

`whatsappInstalledOrNot` passes its argument directly to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It sets `app_installed` to true when the lookup succeeds. It returns false only when `NameNotFoundException` is thrown, as the existing comment says. `getPackageInfo` expects a package identifier, not a URI, so the name `uri` misdescribes the contract. A caller reading the signature could reasonably pass something like a market or scheme URI. The lookup would then always fail, the method would report "not installed", and the user would be sent to the store for no reason.

The fix is a rename to `packageName` in the signature and at its single use inside the method. Because only a local identifier changes, callers need no edits, but I still want to check each caller to confirm it already passes a real package string. I am not changing the exception handling or the flags. A test should pin down both outcomes: true for an installed package name, and false when the name is unknown.